The comments list crashes when a comment's author has no name. An empty commenter name throws an index error and a missing one throws a null pointer exception. The row should still show the comment, with a blank initial, and the screen should not crash.

In onBindViewHolder, the adapter builds the avatar initial by calling substring(0,1) on getCommentorName(), then converting that to a char array and taking the first element. With an empty name, substring throws StringIndexOutOfBoundsException. With a null name it throws NullPointerException. Either way, a single nameless comment from the server breaks the whole list. I'll read the name once and guard it. If it is null or empty the initial is an empty string; otherwise it is substring(0,1), set straight on mbInitial. The char-array round trip is pointless, so it goes. I won't invent a placeholder letter, because an empty initial matches "no name". The tvComentorsName line still calls setText with the raw name. It probably tolerates null, but I'll check that.

The fragment tests should cover this. One should post a comment with an empty commentor_name, open the list, and check that it renders. Swiping that nameless comment should still give the ownership toast rather than a crash.